The font-helper class that views, fragments, dialogs and adapters across the app call to apply the user's text typeface (and, in a tutorial screen, a closing transition) has an opaque name, j_2, in the androidx.appcompat.widget package. A companion class, c0_2 in androidx.lifecycle, supplies the text font. Nobody reading a call site can tell what these classes are for. I want both given descriptive names and every caller, including the number keyboard's setTypeface, updated to match. Fonts should apply exactly as before, with no change in behaviour.

Right now KeyboardView.setTypeface finds each key view by id and calls j_2.setFont on it with the given Typeface. That covers key_0 through key_9 plus key_back and key_next, twelve calls in all, each using the fully qualified androidx.appcompat.widget.j_2 name. The same helper shows up in many other places. The preference adapters, TimePicker, CustomDialog, the workout fragments, TextFragment and BaseTutorialActivity all use it. Several of them pass a style int as a third argument, and the tutorial also calls closingTransition. The font often comes from c0_2.textFont(context). Neither class name says what the class does, and that is the whole problem.

My plan is to rename the classes and keep them in their packages. j_2 becomes AppSupport in androidx.appcompat.widget. c0_2 becomes AppState in androidx.lifecycle. Moving them into project packages would be tidier. But that would also mean changing every import's package path, and since these classes live under androidx names, the build setup probably depends on that in a way I still need to check. Keeping the packages keeps the edit a pure rename. I'll also leave the method names as they are, setFont with two or three arguments, closingTransition and textFont, so each call site only changes its class reference.

In KeyboardView I'll keep the fully qualified form rather than add an import. That matches how the file already writes it and touches nothing else in the file. The ids, the TextView casts and the argument order all stay the same.

The other thing I have to do is find every reference to j_2 and c0_2 in the project, not only the files I already know about. That includes any reflective or ProGuard/R8 keep rules that name them by string, which still need a look. The compiler will catch normal references, but it won't catch strings. As for tests, a check that setTypeface applies the given typeface to all twelve keys, plus a successful full build, should be enough to pin down that nothing changed.